The recent-list view binder implements a support-library interface with a cryptic one-letter name and overrides a method named `a`. This makes it hard to read and keeps it out of step with the adapter code around it. It should implement the standard named cursor-adapter view-binder interface, so the binding contract is clear and compiles against the named API.

Today `RecentViewBinder` implements `android.support.v4.widget.w` and overrides `a(View, Cursor, int)`. The class comment says this method returns true for the four columns it handles and false for all others. It reads columns such as "isfinished" and "new_volume" from the cursor. That contract is exactly `SimpleCursorAdapter.ViewBinder.setViewValue`. The odd names hide this, and `RecentFragment` is being moved to `SimpleCursorAdapter` with `setViewBinder`, `swapCursor` and `getCursor`. Once the adapter is the named type, its binder has to implement `SimpleCursorAdapter.ViewBinder`, or `setViewBinder(new RecentViewBinder(this))` will not type-check.

So I am changing only the implemented interface and the method name, fully qualified as two of the other binders here are, and leaving the body alone. The other binders need the same rename so the project stays consistent. The teardown in `RecentFragment` that clears the binder with a null cast to `w` needs updating to the new type. A test should confirm that `setViewValue` still returns true for the handled columns and false for the rest.